The Javadoc comments in the package collection jobs tests carry tracker references such as "issue 11, J6–J13" and "J7". These labels mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, so they stay clear without the tracker context.

The class Javadoc on PackageCollectionJobsTest says "Package collection (issue 11, J6–J13)" before it explains that group 106 holds scan type 3 from stubs/standin/data/jobrights.tsv. The comment on waybillKeepsTheBagBatchAfterABagChangeAndAKeptBag opens with "J7". Both point to a numbering scheme kept outside the code, so they say little on their own and go stale when that scheme changes. The rest of each comment already says what matters: which group and scan type the tests rely on, and the three-stage behaviour where the waybill keeps the bag's batch after a bag change (yes) and a kept bag (no). I only drop the references and keep every other word. Renumbering or rewording the comments would add churn for no gain.

Only comments change, so test behaviour and assertions stay as they are and no new test is needed. Other test files probably carry the same kind of label. I should search the project for similar "issue"/"J" tags and clean them up the same way so the style stays consistent.